When a dog is deleted from its details screen, it stays in the dog lists. The lists only learn that the dog was updated, not that it is gone. The deleted dog should disappear from every dog list once the deletion succeeds.

In the default branch for a DogDetailsPresenter target, the callback hides the loading indicator and posts a DogUpdatedEvent with presenter.dog's id to presenter.registry. This branch handles a completed deletion. Subscribers probably read DogUpdatedEvent as "refresh this entry", so the deleted dog keeps its row. I will post the event type the dog lists already treat as removal. It also carries only the id, so the constructor call keeps its shape. Its name, SightingEntity, is unclear, but it is the type the removal subscribers expect. I prefer this to changing how DogUpdatedEvent is handled, because edit flows such as saving a dog from the edit form rely on the update meaning.

I still need to check that every dog list subscribes to that event on the same registry and removes the matching id. A null presenter.dog still throws here, and that path also deserves a look. A test should confirm that a successful delete calls hideLoading and posts exactly one removal event carrying the dog's id, with no DogUpdatedEvent.